The launcher's "biometrics settings" shortcut does not open anything useful. LauncherActivity passes the shortcut's action on to MainActivity, but MainActivity ignores it, so the user ends up on the main screen instead of the biometrics settings. When MainActivity is started with that shortcut action, it should open the biometrics settings screen. That screen should show the switch in the state the auth module reports.

Today MainActivity.onCreate initializes ServiceBuilder, listens for the authentication result and registers on the ObserverBus. It never reads the LauncherActivity.SHORTCUT_ACTION extra on its intent, so the shortcut's action is dropped. I'll have onCreate look at that extra. When it equals "biometrics_settings", it starts BiometricsSettingsActivity with an "sdkUtils" extra, an AppSdkUtils with no module config. I'll name the value as a constant on MainActivity so the launcher side and this check agree on it. I'm only handling the launch intent in onCreate. A shortcut that arrives while the activity is already running (onNewIntent) probably still needs a look.

BiometricsSettingsActivity reads the switch state from the auth module through SdkModuleStore. That store has to be populated, which CoreApplication now does at startup from the settings. The test should build MainActivity under Robolectric with the shortcut extra and check that the next started activity is BiometricsSettingsActivity. It should then build that screen from the started intent, with the auth state set to ON, and assert that the switch is checked. That pins down both the routing and that the intent carries what the screen needs.